Confirming "clear all" on the scan history screen should empty the history, switch to the empty page instead of just redrawing a blank list, hide the right-hand edit button, and still show the "已清空所有浏览记录!" toast. It should behave the same way as the screen's other edit actions.

Today the confirm listener clears `activity.history`, calls `refreshList()`, shows the toast, and then calls `exitEditMode()`. The edit listener beside it now checks `activity.adapter.getCount()`, opens the dialog through `ScanHistoryActivity.showClearDialog`, and falls back to `hideRightButton()`. The favorites listener follows the same adapter-plus-`hideRightButton` pattern. If this listener still works through `history` and `exitEditMode`, the screen has two sources of truth. Clearing could then leave the adapter with stale rows. So I route it through `adapter.clearAll()`, then `showErrorView()`, then `hideRightButton()`.

Order matters. The empty view has to come after `clearAll()`, otherwise the list can keep showing removed entries, and I keep the comment saying so. The toast stays between `showErrorView()` and `hideRightButton()`.

I still need to check that `ScanHistoryActivity` exposes `adapter`, `showErrorView` and `hideRightButton` with access this package-private class can reach. I also need to confirm whether `refreshList` and `exitEditMode` have any remaining callers. A test should confirm the dialog and check three things: the adapter count is zero, the empty view is visible, and the right button is hidden.